Child-view lookups in our binding classes, custom views and the room-chooser adapter call a findChildViewById helper on kotlin.io.CloseableKt. That is a file-closing utility class in the Kotlin stdlib, not a view-binding API, so the calls depend on the wrong library. They should use the AndroidX view-binding lookup instead. Behaviour must not change: a missing required view still fails at creation with its resource name.

In ChooseRoomAdapter's onCreateViewHolder, each view type inflates a layout: ag_list_header_left for type 0, and choose_room_list_item for everything else. It then looks up the required child, header_list_text or choose_room_item, through CloseableKt.findChildViewById. If the result is null, it throws a NullPointerException naming the resource. The problem is the owner of that static. CloseableKt is kotlin.io's Closeable helper and has nothing to do with finding views. The method AndroidX provides for this job is ViewBindings.findChildViewById, which takes the same root view and id and returns null when nothing matches.

The fix is to import androidx.viewbinding.ViewBindings in place of kotlin.io.CloseableKt and point both lookups at it. The casts and the null checks that throw stay exactly as they are. I could inline rootView.findViewById instead, but ViewBindings keeps every binding and custom view on one documented call. The same swap is needed in AgListHeaderBinding, ListHeaderItemBinding, FacilityListItemBinding, BookingsListHeaderItemBinding, FutureTripViewPagerBinding, Disclaimer, AgImageTextView, AgCheckBox and TextButtonWithArrow. After that I'll search for any remaining CloseableKt usages and check the viewbinding dependency is declared. A test should confirm that inflating each view type yields the right holder. It should also check that a layout missing the child throws with the "Missing required view with ID: " message.